In AssignActivity, the layout manager for the selected child department list is a local named `linearLayoutManager1`. The trailing number says nothing about which list it drives. It should have a descriptive name so the setup code is easier to read and maintain. Behavior must not change.

The activity builds a SelectedChildDepartmentAdapter and creates a vertical, non-reversed LinearLayoutManager. It then hands both, together with mRvSelectedChildDepartment, to CommonAdapterHelper.Builder with animation turned off. The local is called `linearLayoutManager1`. That name only makes sense next to some other manager, and it doesn't say it belongs to the child department RecyclerView. A reader has to trace it into setRecyclerView to find out what it is for.

I'll rename it to `childLayoutManager` in its declaration and in its one use in setRecyclerView. It's a local with no other references, so nothing outside this method changes. The constructor arguments, the adapter wiring and the click listener setup all stay as they are. I'm choosing a rename over pulling the setup into a helper because the issue is only the name, and a bigger restructure would add risk without benefit. No new test is needed. The existing behavior of the list is what should still hold: vertical layout, no animation, and the same click handling.